The DAO action classes in app.dao, ListAction among them, refer to their callback interface, the database connection, continuations, the unit value and the suspension marker through short, unclear names such as V8.l_2, a1.a_2, L8.e_2, H8.y_2.a and M8.a_2. This makes the code hard to read and review, and it ties the code to those aliases rather than the real Kotlin and Room types. The classes should use the real Kotlin function, coroutine and unit types and the Room/SQLite connection types directly. Behaviour must stay exactly the same.

Today ListAction implements V8.l_2 and switches on kind. Kinds 0 and 1 cast the argument to a1.a_2. Kind 0 hands it to transactionCache.deleteOrUpdateEntity, and kind 1 hands it to queryCache.insertOne. Each returns H8.y_2.a. The default branch casts the argument to L8.e_2 and calls X0.i_2.n with the repository database, a StatusResetAction for the list id with kind 0, and the continuation. It passes M8.a_2.COROUTINE_SUSPENDED up unchanged and turns any other result into the unit value. By their usage, these names probably stand for Function1, SQLiteConnection, Continuation, Unit.INSTANCE, DBUtil.performInTransactionSuspending and CoroutineSingletons.

I'll import the real types and swap each alias for its actual type, keeping the branch logic as it is. GroupActionFunction already imports types under real-looking names, but through aliased packages. I won't reach for those, and I'll use the kotlin and androidx packages throughout. The same rename goes into HeadingAction, StatusResetAction, GroupActionFunction and CalendarUpdate so they stay consistent. StatusResetAction uses the other helper, X0.i_2.o. Its argument order differs, with the continuation first, so that call needs care when I move it to DBUtil.performSuspending with the continuation last. StatusResetAction's class comment still names X0.i_2.o and needs a look too.

A test should pin down the dispatch for each kind. Kinds 0 and 1 call the right adapter with the connection and return Unit.INSTANCE. The default branch returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE, and a mismatched argument still fails the cast.